The binding classes compare and notify variables using hardcoded numeric ids such as 30 for `model`. If the generated variable id table is ever renumbered, these bindings silently stop accepting their variables or fire notifications for the wrong property. The ids should follow the generated constants instead.

In PostItemBinding2, setVariable only accepts the model when variableId equals the literal 30. setModel then calls notifyPropertyChanged(30). A comment even says 30 is the generated id and must match what notifyPropertyChanged receives. The number is a copy of a value from the generated BR class, so it can break when variables are added or reordered. I want to reference BR.model directly, which needs an import of app.ui.password.BR. Defining a local constant would only move the magic number somewhere else.

The same literal pattern appears in many sibling bindings: 30 for model, 25 for itemName, 18 for isDigital, 56 for tips, and 52 for text. Each of them needs the same swap and the same import. I should check that app.ui.password.BR really defines model. A test should call setVariable(BR.model, …) and expect true, and check that a listener receives BR.model.